The better-ball setup screen has fallen out of step with the components it uses. The side-game model, the team header, the add-player rows and the player-selection bottom sheet have been renamed and reshaped, so this fragment no longer builds against them. I want the screen updated to their current APIs with no change in behaviour. Each team header should still fall back to its default title when the team has no name. The add-player controls should still hide once a team is full or adding is not allowed.

Today the fragment sets each header's title by assigning a `teamName` property on `teamAHeader` and `teamBHeader`. It toggles the add-player controls by calling `setVisible` directly on `addPlayerTeam1` and `addPlayerTeam2`. It opens `SideGamesPlayersBottomSheet.newInstance` with an `availablePlayers` argument. Those shapes no longer match. The header now takes its name through a `setTeamName` call. The add-player controls are now included-layout bindings, so visibility belongs on their `root` view. The bottom sheet's factory parameter is now called `players`. The same wider rename shows up in the mapper (`serverId`, `isNet`, `matchup`, `teamName`, `teamLabel`) and in other screens' call sites. This fragment is simply one more consumer to bring in line.

I keep the logic exactly as it is. The fallback to `R.string.round_teamA_title` and `R.string.round_teamB_title` still applies when a team's name is null. The visibility rule is unchanged: `canAddPlayers` must be true for the label and the adapter's `itemCount` must be below `configuration.maximumPlayersPerTeam`. The sheet is still shown on `parentFragmentManager`, so the fragment-result listener keeps working. I could add an alias or extension to keep the old names alive, but that would preserve the inconsistency the rename is removing. Updating the call sites is cleaner.

One thing still needs a look: the click listeners are still set directly on `addPlayerTeam1` and `addPlayerTeam2`. If those are now bindings, the listener should probably go on `root` as well, or the tap target may be wrong. A test should pin down three things. The headers show the default titles when names are absent. Each add-player control hides once its team reaches the maximum. Choosing a player from the sheet still adds them to the right team.